When I start drawing a new track and then choose "Abbrechen" without saving, no track file is written, yet the track stays bound on the map. A cancelled new track should disappear from the map, as if it had never been started.

In MapLayer, without an open track, the code creates a new Track with a timestamped .trk path in the tracks directory and seeds it with one point at the map centre. When editing ends (onChanged with end true), it always calls host.bind with the map's current track. So a track that was only drawn and then cancelled stays bound, even though nothing was saved to its path. I want to record whether the track was freshly drawn, meaning map.getTrack() was null at the start. At the end of editing, if it was drawn and its file does not exist, I bind null. Checking FileJob.isExisting is better than watching for the cancel action itself, because it also covers any other way of leaving without saving. An existing track that was opened keeps today's behaviour.

The test draws a first point, chooses "Abbrechen", and waits. It then asserts that track() is null and that Start.files() contains no ".trk".